The project-selection picker on the accident dashboard gets its option and screen codes as bare integers (1001 and 1017), and the other screens do the same. These magic numbers are hard to read and easy to mistype. Every screen that opens the picker should use named, shared codes, so that callers and the picker stay in sync.

When rlSelection is tapped, ActivityAccidentDashboard builds a Bundle with "option_type" set to 1001 and "activity-type" set to 1017, then calls showOption. Other screens use the same pattern with other literals: 1018 for fire watch, 1008 for the main dashboard, 1019 for hot works, 1012 for the accident list, 1007 for the review list. These values are probably passed unchanged to DialogFragmentOptionSelection, which branches on them. Nothing links a literal to its meaning, so one wrong digit quietly routes the result to the wrong screen.

I'll point each call site at named constants in CommonConstants and import it here. An enum would mean changing how the bundle is read, and I want to leave that alone. The constants must keep exactly the old values: OPTION_TYPE_PROJECT as 1001, ACTIVITY_ACCIDENT_DASHBOARD as 1017, and so on. The picker's comparisons still need a look to make sure they match. A test should check that tapping rlSelection still puts 1001 and 1017 into the bundle.